Null-safe equality checks across the codebase go through many different helper classes with the same job, such as intrinsics.Equality, checks.Equality, runtime.Equality and lang.Equality. The project wants one shared helper used everywhere, so equality behaves the same in every place and the duplicate helpers can go away.

In FileStabilityCheck, the re-read after opening compares the file's fileKey and lastModifiedTime against the earlier attributes. It uses intrinsics.Equality.areEqual, which is one of several look-alike helpers. Other classes use checks.Equality.same, app.util.Equality.equal, compare.Equality.equal, or areEqual from runtime, lang or pf. Each one probably does a null-tolerant equals, but that is worth confirming before I rely on it. The fileKey can be null on some filesystems, so the swap needs a helper that treats two nulls as equal. Kotlin's Intrinsics.areEqual does exactly that. It is also already a runtime dependency, so I am standardising on it rather than picking one of the local copies to keep.

The rest of the mismatch condition stays the same: isRegularFile, the size comparisons, and the NOFOLLOW_LINKS read. Every caller of the old helpers moves to the new one in the same pass. That covers the message classes, the value types in app.transfer, Archive, the receivers and the call classes. Once no imports remain, the old helpers can be deleted. A test should confirm that a null fileKey on both reads still passes the check, and that a changed modified time still triggers onMismatch.